When I open the search screen and change a filter there (district, sort order, or the confirm/cancel of the type filter), the part-time, full-time and new-year lists on the home screen behind it also react. They reset to page 1 and reload with the search screen's filter values. When I go back, the home lists no longer match the filters I set on the home screen. Filters chosen on the search screen should affect only the search results, and the home lists should stay as they were.

In PartTimeFragment the observers on the LiveEventBus keys "districtName", "sortOrder" and "confirm" are registered with viewLifecycleOwner. Each one updates regionId, sortOrder or postTypeList, sets pageIndex back to 1, and calls getPartTime. The search screen probably posts on these same keys for its own lists. While SearchActivity is on top, the home fragments are probably still subscribed, so they take its values and reload. FullTimeFragment ("districtNameFull", "confirm", "sortOrder") and NewYearFragment ("sortOrder", "confirm") have the same problem.

The smallest fix is an early return in each of these observers when ActivityHelper.currentActivity is SearchActivity. I could give the search screen its own key names instead. That would mean changing every poster and the search screen's own observers, and the shared filter widgets probably post the fixed names. Checking the top activity keeps the bus contract as it is. One case needs care. The home fragment skips the event entirely; it does not queue it for later. Whether LiveEventBus replays the last value when the home screen resumes still needs a look, because a replayed value would bring the same mixing back. I also have to confirm that currentActivity is already updated to SearchActivity by the time the search screen posts.

Separately, the loadMoreStatus `when` gets an `else -> {}` branch in all three fragments, so it still compiles if LoadMoreStatus has more values than these branches cover. A test should open the search screen, post on "sortOrder" and "confirm" there, and check that the home view model makes no getPartTime call and keeps its pageIndex. It should also check that posting the same keys from the home screen still reloads the list.